When the wallet balance query fails, the wallet balance screen still fills in a balance from whatever amount comes back, so users can see a wrong or meaningless figure. A failed query should show the server error message and leave the balance empty.

Right now the callback passed to PayHttpData.getWalletInfo hides the progress dialog and then formats amount into jhBalance with the jh_wallet_balance string whatever code comes back. On a failure that amount is probably a default or stale value, and the screen presents it as the real balance. I keep hiding the dialog first so the spinner never hangs. Then I treat code 0 as success. For any other code I show a long toast with jh_server_error and return before touching jhBalance. Reusing the existing server error string and ToastUtils fits the rest of the SDK better than adding a dialog or retry UI, and leaving the field untouched avoids showing something that looks like a number.

The test should stop the fake server and then open Wallet from the logo menu. It should wait for the jh_server_error toast and assert that jh_balance is empty. The happy path, which shows "500.0", should keep passing. The web page's getWalletInfo bridge also needs a look, because a failed query there probably should not pass a balance to the page either.